Model classes such as AdRewardStatus call the Intrinsics helpers under the unclear names b and a. Readers can't tell from the call site what those helpers do. The helpers should go by descriptive names, checkParameterIsNotNull and areEqual, so the null checks and equality comparisons read plainly.

In AdRewardStatus, the constructor passes availableRewardDate through Intrinsics.b with the label "availableRewardDate", which is a non-null parameter check. Then equals compares availableRewardDate through Intrinsics.a, a null-tolerant equality check. The behaviour is fine. The problem is that single-letter names hide intent. The same pattern runs through RegularRewardStatus, PromoCodeStatus, PromoCode, CompositionBrief, CompositionPicture, GooglePlayPurchaseNotice and others. Renaming only this file would leave callers split across two vocabularies, so I'm doing the rename project-wide. That includes the Function1 lambda's a method, which becomes invoke in NoDuplicateColorMapPredicate.

In this file I only swap the two call sites. Parameter labels, field assignments and the order of the equals checks stay as they are. I still need to look at the Intrinsics class itself, plus any remaining users of b or a, so nothing stops compiling. A test should pin down two things. The constructor still throws when given a null date, and equals still treats two instances with equal dates as equal and different dates as unequal.